The fragment fails to compile. Several of its imports point at packages that no longer hold those classes. These are the view-update task, the bit-flag helper, the language helper and the string utilities, which now live under the app namespace. It also calls a bit-flag decode method under a name the helper no longer offers. Its attach and create hooks override methods that the base page fragment doesn't declare, so the framework lifecycle never reaches them. The fragment should build against the current shared packages and take part in the normal fragment lifecycle, like its sibling pages.

The equity after-hours fragment still imports ViewUpdateTask from base2, BitFlags from flags, Language from locale and StringUtils from text. The shared helpers now sit under app.base2, app.flags, app.lang and app.text, and the sibling fragments are being moved to those same paths. In onPageData the fragment calls BitFlags.toOrdinal on entity.priority. Other pages use their own spellings, such as toCode, decode and toIndex, for what is the same lookup. The single name they are converging on is ordinal, so I'll use that here and keep the check at ordinal 6 combined with entity.pinned. The existing comment says only a pinned entity with that ordinal releases the lock. That behaviour stays the same, including the updateServerTime call when updatedAt is set.

onAttach2 and onCreate2 carry @Override, but the hooks that actually exist are onAttach(Context) and onCreate(Bundle). I'm renaming them and their super calls instead of adding forwarding methods in the base class. Forwarders would keep two parallel lifecycles alive. With the real names, the hostActivity assignment in onAttach runs when the framework attaches the fragment, and only when the context is an Activity. A non-Activity context still leaves hostActivity untouched.

The imports for login.DeferredAction and res.ThemeColor stay as they are. Whether those bare packages still resolve needs a look. A compile of the module is the main check. A test should confirm two things. First, onPageData unlocks only for a pinned entity whose priority maps to ordinal 6, and an unpinned one is ignored. Second, attaching with an Activity context populates hostActivity.